The shared helper methods on o000u1a1o000u826u1a1_2 have unreadable names, such as the one used to show a toast on the main thread. Call sites in MinClickHandler and elsewhere are hard to read and review. Give them descriptive names so callers show what they do.

In MinClickHandler, copyEmail and checkUpdate call a helper on o000u1a1o000u826u1a1_2 whose name is an unreadable string of symbols. It takes a message and a Context. HubToastTest shows it posting a fresh toast on the main looper, unlike the shared-toast variant. I'm renaming it to showOnMainThread so the intent is obvious. Other helpers on the same object get the same treatment, for example showToastOnMain, unregisterUsbReceiver, getVersionName, isMainProcess, getStringMmkv and putObject. This is a pure rename with no behaviour change. The "邮箱已复制" and "暂无新版本" messages stay as they are, and checkUpdate still calls requireActivity().

A rename only works if every caller moves at once, or the build breaks. So I have to update the Kotlin callers that quote the name in backticks and the Java callers that use it bare: BaseActivity, ContactUsClickHandler, PrivacyCheckedChangeListener, UsbCallback, CoroutineErrorHandler, AgreePrivacyInit and MinFragment. I also need to look for reflection or string references to the old names, which the compiler won't catch. HubToastTest should keep asserting that the shared toast is reused and that the context-based call makes a new toast, now through the new names.